PreferenceStore's list-based constructor takes an opaque h0_2 object from androidx.fragment.app. It reads its a, b and c fields through raw List casts. Callers and tests cannot tell which list holds names and which hold values. The constructor should take a clearly named type with typed lists.

Today the constructor takes an h0_2 and casts its fields to raw List. It treats a as the names, b as the first value list and c as the second. The size of b sets the length of the names array and the int array in prefs. The field names say nothing about their roles, and the raw casts give up type checking. It also ties this settings class to an unrelated androidx.fragment.app import. I want a small holder, NamedValueLists, with names, firstValues and secondValues typed as lists. Then the constructor reads them directly with no casts and drops the import.

Sizing still comes from the first value list, so the behaviour stays the same. The local alarmSize becomes size. Every caller that builds an h0_2 for this constructor needs a look and must switch to the new holder. PreferenceStoreTest.listsBecomeArrays should fill the new type and check that names and both value lists come out as matching arrays.